The list callbacks and fragments still refer to Kotlin runtime pieces through short, unreadable names such as kh.k_2, jh.l_2, kh.j_2 and yg.j_2. Their purpose is not clear, and they are not the real Kotlin library types. This code should use the actual Kotlin standard library classes for lambdas, null checks, Unit and lazy delegates. Then it reads clearly and compiles against the real kotlin-stdlib.

At present LoadListCallback extends kh.k_2 and implements jh.l_2. It does its work in a method named d. The list argument is checked with kh.j_2.e, the refresh layout with kh.j_2.d, and the method returns yg.j_2.a. From the call sites I take these to be Lambda, Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. The entry point matters most. Function1 is called through invoke, so a method named d would never run when anything expecting a Function1 calls this object. I'll rename it to invoke and switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit. Nothing else changes: the callback still hands the sized list, the requested page and 20 and 64 to AppUiKt.handleListResultDefault, along with a RefreshResultCallback that adds bean.getData().

The same work is needed elsewhere. InspirationFragment, CategoryFragment2 and PortfolioFragment hold yg.g_2 delegates that are read through a() and built with kh.w_2.h. Those become Lazy, getValue() and LazyKt.lazy, and the Function0 factories get invoke in place of e. PortfolioFragment's createBinding should return ViewBinding rather than k2.a_2. Other callers of these lambdas probably need the same renames, so I'll go through them. A test should pass a list to invoke and check that handleListResultDefault receives the page it was given. It should also check that a null list throws from checkNotNullParameter.